The image card view holder builds its Glide request options through the unclear short names m0 and b0, and nearby image-loading code uses names like b and D0. These are hard to read and maintain. The requests should use Glide's documented public API names, with rounded-corner scaling and the placeholder mask behaving exactly as they do now.

In ImageCardViewHolder, the Glide request builds a RequestOptions with m0, passing a MultiTransformation of the scaling-mode transformation from GlideHelper plus RoundedCorners at BORDER_RADIUS.dp. It then calls b0 with the dosh_feed_image_card_mask drawable. Judging by the arguments, m0 is probably transform and b0 is probably placeholder. The same short names turn up elsewhere: the transforms extension calls m0, and LogoImageLoader calls b and D0 where apply and listener fit. I want these calls to use Glide's public names so the intent is readable. I don't want to wrap them in local aliases.

I have to confirm each mapping against the Glide signatures. transform must take a Transformation<Bitmap> and replace the earlier transform, which the comment in transforms relies on. placeholder must take a drawable resource id. If a short name turns out to be a different overload, like error instead of placeholder, behavior would change quietly. Other call sites using these short names probably exist and still need a look. A test or screenshot check should show rounded corners and the mask while the image loads.